PromoHeroCard no longer matches the reworked MobileComponent contract. It still overrides cardMetadata, it does not pass the metadata to the base constructor, and its ComposeSelf variants call renderPromoHeroCardContent-style functions that no longer line up with the other cards. It needs to compile against the new base class and follow the same conventions as the sibling cards.

Right now PromoHeroCard declares `override val cardMetadata` and calls `MobileComponent(CardType.PROMO_CARD, key)` with only two arguments. Its ComposeSelf hands three lambdas to drawMobileComposable. The first and third draw the basic content with styles A and C. The second draws the description variant with style B. PosterCard, LiveChannelCard and ContinueWatchingCardModel are all moving to a base class that takes cardMetadata as a third constructor argument. In those cards the property becomes a plain `val`, so the override no longer applies. I'll make the same move here: a plain `val cardMetadata` passed through to `MobileComponent(CardType.PROMO_CARD, key, cardMetadata)`.

The content helpers get PascalCase names to match Compose convention and the siblings, for example LiveChannelCard and ContinueWatchingCard. The new names are PromoHeroCardContent and PromoHeroCardContentWithDescription. Their declarations must be renamed to match, probably in a separate content file I still need to check. I'm leaving the positional lambda order unchanged so the documented style pairing stays intact. Only the second variant shows the description. A test should confirm that cardMetadata reaches the base class, and that each variant renders with the right style and forwards onEvent.